Saving the settings dialog restarts the MQTT connection, but the old connection keeps running next to the new one. After a Save, every incoming message prints twice. Restarting should leave exactly one live connection, so each message appears once.

Right now startMqttClient in Cloudlinker builds a new Client from the current configuration and puts it in the client field. It never touches the client that was there before. Client.start keeps its MqttClient in a local variable, so nothing can reach it afterwards to disconnect it. The first connection stays subscribed, and each message reaches both callbacks. The fix is to let Client remember its MqttClient in a field and give it a stop method. Cloudlinker then calls stop on any existing client before it replaces the field. I could try to reuse one connection and just reconfigure it, but the Save path already rebuilds from the new configuration, which may carry a different organization or key, so stopping and replacing is simpler.

There are edge cases. start can fail before it creates the MqttClient, so stop returns early when the field is null. If the client never connected, it only needs close, not disconnect. An MqttException during stop is printed to stderr and not thrown, like the connect failure. The test should start the app and then call startMqttClient again, the way Save does. It publishes 23 on org-link/t once and waits until "org-link/t: 23" appears, then waits briefly so any duplicate has time to print. It then asserts that the first and last index of "t: 23" are the same.